On the district selection screen, the listener wired to the error view's retry button is named as if it handled clicks on the title. The name misleads anyone reading the code. The class and the activity's field should be named for what they actually do, which is retrying the province load.

In DistrictSelectActivity, setListeners passes titleClickListener to errorView.setRetryListener. The listener class's own doc comment says it is the retry button of the error view and that it loads the provinces from the server again. So the behavior is right and only the name is wrong: nothing about it concerns a title. I am renaming the class to DistrictRetryClickListener and the field to retryClickListener. That matches the ringUpClickListener and DistrictRingUpClickListener pair, where the field and class names both describe the control they serve.

This is a pure rename. The constructor still takes the activity, the field still receives `this`, and the same object still goes to setRetryListener. The class is package-private, so the other usages probably sit in the same package. I still need to search the project for remaining references to DistrictTitleClickListener or titleClickListener. No behavior changes, so no new test is needed beyond checking that the project compiles and that tapping retry still reloads the provinces.